In the Mood form class, the lookup of a symbol in the form environment goes through an indirect bit-mask trick to decide whether the environment exists, which makes simple logic hard to read and verify. Make the lookup plainly readable while keeping the same results, including the default for missing names.

Right now lookupInFormEnvironment computes a mask from whether form$Mnenvironment is null: it is 2 when the environment is null and 1 when it is present. It then tests bit 0 to get a boolean and chains two ternaries to either call isBound or fall back to that false boolean. The net effect is simple. It returns form$Mnenvironment.get(var) only when the environment is non-null and var is bound there, and otherwise it returns default$Mnvalue. The arithmetic adds nothing but obscurity, and the comment working through the mask values exists only to explain it.

I'm replacing it with a direct null check short-circuited with isBound. That keeps the null-environment case from ever dereferencing, and it keeps the "unbound yields default" behaviour that lookupHandler and $define's container lookup depend on. I'll keep the comment about unbound names, since that contract is still true. Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default rather than throwing.